Permission requests and the update flow sometimes find no result launcher, because their contracts are registered only once the owning class happens to load. Activities created before then lack them. Registration should happen once at application startup, and a duplicate should fail loudly.

Today the companion object of PermissionRequester builds a RequestPermission contract, exposed as `mapper`, and an init block adds it to ResultLauncherActivity.pendingContracts. ActivityUrlLauncher does the same with intentSenderContract. A companion initializer runs only when the class is first touched, so whether an activity registers these contracts depends on class-loading order. An activity created before PermissionRequester is first used registers no launcher for it. The order is also spread across files and hard to reason about.

I will drop both init blocks and the imports of ResultLauncherActivity. Registration moves to PassengerApp, which adds each contract to ResultContracts.contracts and throws if add returns false. I rename `mapper` to `contract` so the startup code can refer to PermissionRequester.contract. PassengerApp must register ActivityUrlLauncher.intentSenderContract by that name. Any remaining callers of `mapper` probably need updating too. A test should check that both contracts are present exactly once after application start, that a second add throws, and that an activity created before either class is otherwise used still gets launchers for both.